BaseBindingDialogFragment is becoming generic over its binding type, so FsiPermissionDialog, which extends it with no type argument, no longer compiles. The dialog needs to build against the typed base again, and its binding factory should stop advertising a null result that it never returns.

FsiPermissionDialog extends BaseBindingDialogFragment with no type argument. Its createBinding inflates dialog_fsi_permission and returns a nullable a_2. The base class is moving to a binding type parameter, and the sibling dialogs are being updated together with it. FsiPermissionDialog has to supply an argument. I use the fully qualified androidx.viewbinding.ViewBinding, which is what several of the other dialogs do, and it saves adding an import. Choosing the a_2 type itself would tie the base to that unclear name for no clear gain. ViewBinding is also what ElectionScheduleSubscriptionDialog already returns.

createBinding always inflates and never yields null, so I make its return type non-null a_2. That should line up with a non-null abstract signature in the base, although the base still needs a look. The lookup and error-reporting logic inside stays as it is. The test that matters is that the dialog inflates, and that the first-popup and second-popup analytics labels still follow the visibility of actionOpen.